In the lock pattern check callback's onChecked, the duration built from the timeoutMs argument is held in a variable called timeout2. The name sits next to timeout and tells a reader nothing. It should say that it is the timeout reported with the check result, so the lockout logic is easier to follow.

onChecked turns timeoutMs into a Duration named timeout2 before it branches on isMatched. On one path, timeout comes from the DefaultFallbackThrottling timeout for the user's consecutive failed attempts. On the else path, timeout is set to timeout2. After that, a positive timeout produces a lockout end time of now plus timeout. Because timeout and timeout2 look so alike, it is easy to miss which value is used where. I'm renaming timeout2 to responseTimeout, since it holds the value handed to the callback. I'm keeping timeout as it is, because it is the value that actually feeds the lockout.

This is only a rename of a local variable. The control flow, the zero comparison and the throttling call stay the same. The only places that change are the declaration and the one read in the else branch. No new test is needed. The existing tests for the lockout-after-failure path should pass as they are. Related files are being cleaned up in the same way, replacing numbered parameter and local names with descriptive ones.